The host's openExternalUri contract now declares that it can throw IOException. Because of that, PageWebViewClient no longer compiles at the spot where a user-tapped link is handed to the host. The web view client needs to handle that failure so the app builds again. A failed external open should not crash the page.

In the URL-override path, when the hit test type is not UNKNOWN_TYPE, the tap came from the user. In that case PageWebViewClient calls fragment.host.openExternalUri(uri), guarded by a null check on host. Otherwise it loads the URL inside the fragment. ActivityHost now declares openExternalUri as throwing IOException, so this call site must either catch the exception or propagate it. Propagating is not an option, because this runs inside a WebViewClient override whose signature cannot add a checked exception.

I'll wrap only the openExternalUri call in a try/catch for IOException and print the stack trace. CrosshairController already handles its own openExternalUri call the same way. The null check on fragment.host and the in-fragment loadUrl branch stay untouched. After a failure, the rest of the method runs as before. A test should check that a host whose openExternalUri throws IOException does not crash link handling. It should also check that non-user navigations still go through fragment.loadUrl.